The logging and empty-list code in this dispatcher is hard to read. Severe-level log calls go through a type called `axwn` with single-letter methods (`k`, `t`, `w`). Empty selections are written as `axun.a`. A reader can't tell that these are a fluent logger with an injected log site and an empty immutable list. The same pattern appears across several other classes. I'd like these call sites to use the real Flogger and Guava names so the intent is clear at a glance. Logged messages, log-site metadata and selection behavior must stay exactly as they are.

Two spots in this switch are opaque. In the selection-sheet branch, when `peer.pendingId` is empty, the selection becomes `axun.a` in two cases: when `SelectionSheet.isSatisfied(activity, supportedResolutions)` holds, or when `autoSelectOverride` is `Boolean.TRUE`. Otherwise it falls back to `peer.defaultSelection`, and the result is wrapped in `ImmutableList.copyOf`. In case 19, the capture-thumbnail failure path does three things:
- takes `PrimesLoggerHolder.singletonLogger.atSevere()`, casts it to `axwn`, and calls `k(...)` with the class path, method name `onCaptureThumbnail`, line 461 and the file name;
- calls `t("Error saving thumbnail. \n")`;
- if the throwable is non-null, repeats the setup with line 463 and calls `w("%s", e.getMessage())`.

It then always notifies `listener.onCaptureFailed()`. From usage, `axwn` acts as Flogger's `FluentLogger.Api`, `k` as `withInjectedLogSite`, `t`/`w` as the `log` overloads, and `axun.a` as the empty `ImmutableList`. The other call sites I'm renaming follow the same shape, which supports that reading.

The plan is to add the `FluentLogger` import and swap each of these for its named equivalent. The casts stay as `FluentLogger.Api` instead of being removed. That keeps the change a pure rename that matches the sibling files, and it doesn't depend on what `atSevere()` is declared to return, which I still need to check. Every log-site argument stays byte-identical: the class path string, method name, line numbers 461 and 463, and file name. That way aggregated log sites don't shift. Inside the selection ternary, `ImmutableList.of()` replaces `axun.a`. `copyOf` on an already-empty immutable list just returns it, so behavior is the same. The null-throwable edge case is unchanged: only the detail message is skipped, and the listener still fires.

Beyond this file, the same substitution is needed wherever `axwn` or `axun.a` appear. In some files that means adding an `ImmutableList` import as well. A test should pin down three things. The selection is empty when the sheet is satisfied or the override is true, and equals `defaultSelection` otherwise. A null throwable still triggers `onCaptureFailed`. The severe log message text is unchanged.